The pull-to-refresh widget's refresh-mode enum is named inconsistently across the app. Some callers use one name, and others use cryptic short identifiers such as `j`, `k()` and `m()`. This class-list click handler should refer to the mode by the widget's agreed name, `Mode`, so it compiles and reads like the other callers.

Right now this listener imports `RefreshMode` from the pulltorefresh package. When the user re-picks the class already selected, it clears `activity.defaultEntry`, sets the grid's current mode to `PULL_FROM_START` and calls `setRefreshing()`. A different class goes through `entityLoader.showLoading` instead. The widget package is settling on `Mode` as the enum's name, alongside `OnRefreshListener2`, `isRefreshing()` and `setRefreshing()`. Any caller left on `RefreshMode` probably stops compiling once the rename lands.

I'll only swap the import and the one reference. Behaviour stays the same: same constant, same refresh call, same branch. I could use the fully qualified name inline the way `GroupSelectListener` does, but an import matches the sibling `ReadCountClickListener`. The same rename has to reach every other user too: `ItemSelectListener2`, `DatePickerClickListener`, `RollCallResponseTask`, `PickUpActivity` and any remaining users. A project build is the real check. A test should confirm that re-picking the current class still triggers a refresh from the start.